Our fragments reach their host activity through `getLifecycleActivity()`, an accessor whose origin is unclear. Plain `Fragment` subclasses like `LanguageFragment` call it the same way as `BaseFragment` subclasses. The standard accessor is `getActivity()`. All fragments should reach their host in that one standard way, with no change in behaviour. The builder and upload flows must still hide the bottom navigation while open and show it again on back. Step fragments must keep sharing one activity-scoped view model, so selections made on one page stay visible on the others.

Today `MainBuilderDeepLinkFragment` gets its host through `getLifecycleActivity()` in several places. It casts the result to `MainActivity` to hide the bottom navigation in `initGUI` and to show it again in `onBackPressed`. It builds the page-indicator `TextView` dots with it. It obtains `MainBuilderDeepLinkViewModel` through `ViewModelProviders.of(...)` in `onActivityCreated`. The step fragments, such as `VoiceTrackSelectionStep` and `SetTheTonalityStep`, fetch the view model the same way, and so do the upload and voice-setup screens.

I can't tell where `getLifecycleActivity()` is defined. `LanguageFragment` and `VoiceRangeSpeakFragment` extend `Fragment` directly and still call it, so it probably isn't something our base class provides. I'd rather not depend on it. The fix is to switch every call site to `getActivity()`, the standard `Fragment` accessor. I'm not adding a helper on `BaseFragment`, because that wouldn't cover the fragments that don't extend it. The replacement has to be done in every fragment that uses the old accessor, not just this one. I still need to search the rest of the project for remaining uses.

The important point is that the `ViewModelProviders.of` argument must stay the activity, not the fragment. Otherwise the host and its steps would each get their own instance, and Next-enabling and selections would stop carrying across pages. `getActivity()` can return null once a fragment is detached. The existing null checks in `LanguageFragment` and `VoiceRangeSpeakFragment` carry over unchanged. This fragment's casts stay unguarded, as they are now.

A test should check two things. First, the builder host and a step fragment receive the same `MainBuilderDeepLinkViewModel` instance. Second, the bottom navigation is gone while the builder is open and visible again after back.